The auto-sync toggle keeps three sync-observer handles in fields named syncHandleA, syncHandleB and syncHandleC. These names don't say which observer type each one holds. A reader has to go back to the constructor to learn which handle is the pending, active or settings registration. This makes release() harder to check by eye and makes mix-ups likely when the class is edited. I want the fields named for what they hold, with no change in behaviour: registration, release and the double-release guard should all work as they do now.

In the constructor, AutoSyncSwitch registers one SyncStatusListener three times with ContentResolver.addStatusChangeListener. The registrations are for SYNC_OBSERVER_TYPE_PENDING, SYNC_OBSERVER_TYPE_ACTIVE and SYNC_OBSERVER_TYPE_SETTINGS, and each returned handle goes into syncHandleA, B or C in that order. release() checks each handle for null, passes it to removeStatusChangeListener, and then nulls it. A second release() therefore does nothing, as the existing comment says. The logic is fine. The trouble is that the letters say nothing about which handle is which. Other files in this cleanup are getting similar naming work, for example the brightness threshold constant and some local variable names.

I'm renaming the fields to pendingHandle, activeHandle and settingsHandle to match the observer-type constant each one comes from. I considered storing the handles in an array or list and looping in release(). I'm not doing that. It would change the structure and lose the per-type names, which are the whole point here, and with only three fixed registrations a loop buys nothing. The null checks and the nulling stay exactly as they are, so the double-release behaviour doesn't change. The registration order also stays pending, active, settings.

The fields are private, so the rename should stay inside this class. I still need to search for any other use of the old names in the class, such as in the parts of the file I'm not touching, and fix any I find. Since behaviour shouldn't change, a test would check two things. First, after construction, release() removes exactly the three handles that were registered. Second, a second release() makes no further removeStatusChangeListener calls.